The launch screen code is harder to read than it needs to be. Both button touch handlers call their event argument `arg1`, which says nothing about what it is. The checks that pick between plain hidden navigation and immersive sticky mode compare against a bare number rather than a named Android version. The screen-measuring code also computes aspect-ratio values that nothing uses.

I want this cleaned up so the code says what it means, with no change to how the buttons or the system bars behave. That makes later changes to this screen less error-prone.

Today the launch activity sets a touch listener on the `accept` button and another on the `readMore` button. Each one swaps in a darker drawable on ACTION_DOWN. On ACTION_UP it restores the normal drawable and acts only when the release point lies within zero and the button's width and height. On ACTION_MOVE it restores the normal look once the pointer leaves those bounds. The event parameter in both handlers is named `arg1`, and it is read about a dozen times per handler. Every bounds expression is therefore a run of `arg1.getX()` and `arg1.getY()` calls that hides what is being tested. Renaming it to `event` in both listeners is purely local to each anonymous class, so nothing outside them is affected.

The system-bar handling appears twice, once during setup and again in `onResume`. Each time it compares `Build.VERSION.SDK_INT < 19` and chooses between SYSTEM_UI_FLAG_HIDE_NAVIGATION alone or combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The nearby comment already explains that immersive sticky needs API 19, which shows the literal is not self-explanatory. `Build.VERSION_CODES.KITKAT` is that same level as a compile-time constant, so switching to it keeps the branch identical and names the threshold. The companion activity gets the same treatment for its KITKAT and JELLY_BEAN_MR1 checks, so the project reads consistently.

The two call sites are duplicates, and the code invites pulling them into one helper. I am leaving that for now. The goal is a readability pass with no structural change, and a helper would mean deciding where it lives and whether other activities share it. Naming the constant already removes the part that was hard to verify.

In the display-metrics block, `screenRatio`, `aspectWidth`, `aspectHeight`, `finalAspectWidth` and `finalAspectHeight` are locals that are computed and then never used. The `screenWidth` and `screenHeight` fields, and the `dpiX`/`dpiY` reads, stay as they are. Because these are locals, any leftover reference further down the method would fail to compile, so deleting them is checked for me. The ratio constant is an opaque magic number, and leaving it there suggests the layout depends on it when it does not.

The edge cases I must not disturb are in the bounds logic. The release test is inclusive: zero through the width or height counts as inside. The move test is its exact complement, strictly below zero or strictly above the size. A careless rewrite could make a release exactly on an edge behave differently from a move to that edge. I am only renaming the variable, and I will re-read each condition afterward to confirm the operators and the button each one refers to did not change. The comment about returning false to leave the event to the button's own handling should still hold, since the return path is untouched.

Verification is mostly behavioural equivalence. A test or manual pass should confirm these points for each button:
- A press-and-release inside fires the action: starting the game for `accept`, opening the privacy policy for `readMore`.
- A press that drags out and releases outside only restores the normal drawable.
- Devices below and at KitKat still get their respective system-UI flags, both at setup and after `onResume`.

The project should also compile cleanly with the unused locals gone.